Parameter null checks in the settings item content, and in similar places across the app, go through an unclearly named helper, L3.l_2.e. Readers cannot tell what it does. The checks should use the standard Kotlin runtime intrinsic so intent is obvious, without changing behavior.

In StartOrSkipButtonContent, the composable callback casts its receiver to y.d0_2 and then calls L3.l_2.e(Button, "$this$Button") before checking composer.O. Judging by the call shape and by other places where l_2.a compares two fields in equals, l_2.e is a null-parameter check and l_2.a is an equality check. Neither name says so. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. That beats adding a clearer alias around L3.l_2.

Only the import and the single check call in this file change. The message string "$this$Button" stays the same, so any null-parameter error still names the same parameter. I need to make the same swap in the sibling item classes and in places like Candidate and StopMessages so they stay consistent. A test should pass null for the receiver and expect the same exception type and message as before. It should also check that the composer.O skip path still behaves the same.